The face-enrollment dialog, and several attendance screens with it, still wrap every view lookup in an explicit downcast such as (TextView) or (CircleImageView). Lint flags these as redundant casts. That adds warning noise and clutters the code. The lookups should read cleanly without the redundant casts, and the screens must behave exactly as they do now: the same views, the same dialogs, the same text.

In FaceEnrollView the confirmation dialog looks up tv_id, btn_ok, tv_msg, the mobile-number label and value, btn_cancel and the CircleImageView imageView. Each lookup is downcast explicitly, even though each result goes straight into a variable of that exact type. findViewById on a Dialog is probably generic over the view type with the current compile SDK, so the compiler infers the type from the assignment target and the casts do nothing. Some lookups elsewhere, such as clearButton and flashButton in the single-date attendance screen, already go without casts. Removing the rest makes the style consistent.

I'm keeping this purely mechanical. Declared types and ids stay the same, and no null checks or view binding come in, because that would turn a cleanup into a behaviour change. One edge case is a cast into a field whose declared type differs from the view's real class. Before, that would fail at the cast. Now it fails at the assignment, so I'll check that each field type still fits its layout. The same cleanup applies to the attendance list, single-date attendance and face attendance activities. There is no new logic to test. A build with lint, plus opening each dialog once, should confirm nothing shifted.